The ticker page lets someone manage who is on the current ticker, but that part of the module has no coverage and no worked example. A user is picked by id, checked for whether they are already on the ticker, added, and later removed. Nothing confirms that a newly added user gets the ticker's keys, position and creator, that an empty pick adds nothing, or that a removal reaches the database. Moving a user between tickers should also update both sides. I want these behaviours pinned down so the page's user list can be trusted.

The test class already drives the pages' jobs through the application module the way the example joins it. Each test calls setbindvar, works on views such as MmTkr1, and reads the result back with the db helper after a commit or refresh. All of that covers the ticker row itself. The users attached to the current ticker, shown through MmTkrUsr2 and chosen through the UserId attribute on the dual1 row, are not exercised at all. The example walkthrough also stops after the ticker is saved, so nobody can see the user step end to end.

The first test follows the page's add path. I set UserId to 8 on dual1 and check that the validator answers "Y" for user 7, who is already on T1 in the fixture, and "N" for 8. Then I add the user, confirm the validator now says "Y" before any commit, and commit. The stored row is what matters most. CLD_ID, SLOC_ID and ORG_ID have to come from the current ticker, TKR_ID has to be T1, TKR_POS 0, and USR_ID_CREATE 7. I read all of these in a single query, so any field filled wrongly breaks one visible string. Seven is probably the acting user the fixture sets up, and I will check that against the setup before relying on it.

The edge cases are an empty pick and removal. If UserId is never set, adding must not create a blank row, so MmTkrUsr2 should still list only [7]. For removal I make the first user row current, delete it, and check two things. The view must be empty right away, and after commit the MM_TKR_USR table must be empty too. That means the delete has to reach the entity and not just drop the row from the view.

The association between ticker and user entities needs its own test, because the page logic relies on it and a one-sided accessor would pass the view-level tests. I take the entities behind the first two MmTkr1 rows through ViewRowImpl.getEntity(0). Then I get T1's user and assert with assertSame that its ticker accessor returns the same T1 instance. After I reassign it to T2, its TkrId must read T2, T1's user set must be empty, and T2's set must hold that same instance. Comparing instances rather than keys shows the accessors share entity cache rows and do not build copies. This needs the MmTkrEOImpl and MmTkrUsrEOImpl accessors for the association, which still need a look elsewhere.

Alongside the tests, I extend the example to run the same steps on the ticker it just created: choose user 8, print the validator result, add, commit, refresh, print MmTkrUsr2, and print the validator again. That way the walkthrough and the tests describe one flow.